Offline use has two faults. Caching an article with a comment that has no date can leave the offline database unusable, so later saves never complete. And after going offline and refreshing the home list, tapping a row before the reload reaches the screen can open a different article than the one tapped, or can fail. Saving should stay reliable whatever the comment data, and a tapped row should always open its own article. Both cases need regression tests.

The freshness test only checks that a new database has its tables. I extend it to save the first recent post with its first comment's date set to null. Then it waits until no app thread is running, saves a second post with a completion callback, and expects the "get_recent_posts" cache count to be 2. Probably the save path fails on the null date and leaves the database stuck, so the second save never completes. That failure sits in the saving code, which I still need to look at. This test pins the outcome: the next write finishes and both rows are counted.

The reload problem comes from the list task. On refresh, its doInBackground clears the fragment's lArticle, and on loading more it advances currentPage, off the UI thread while the adapter still reads the list. I have the task fill its own copy and hand it over in onPostExecute, with currentPage advancing there too. I prefer this to locking every adapter read. compileData should also clear lDatas in both branches, so a list that becomes empty shows no stale rows. homeRows no longer needs to skip a NullPointerException from the loader row.

To hit the window, the test loads 20 rows and waits until they are cached. It goes offline, taps ID_REFRESH, and waits for the background read without letting the result reach the screen. It does that with appThreadsDone, which I pull out of the @After hook. It then taps row 16, waits for the "19/24" title, and checks that the shown page's title matches the tapped row's.